The controller-state accessors that screens use to style themselves have names that do not say what they return, and each state class calls the same thing something different. In one class a header-separator check is called hasHeaderSeparator, in another isRetryEnabled. The font scale is getFontScale in one and getProgressRatio in another. An icon lookup is called getLastError, and a nullable sound level is getLevel or getPendingOp. The test menu state should use the same clear, shared names as the other states. Behaviour must not change, so reading and implementing states stops being guesswork.

In ControllerStateMenuTest every overridden accessor does something narrow that its name hides. getLastError is not an error at all. It calls session.isInitialized() and then returns session.getCustomIcon((short) 53) when syncData.showErrorIcon is set, or null otherwise. getLevel returns null, and the Level it stands for is probably the alert sound. getDefaultPoint and getAlternatePoint return the Point2 values built by AnswerValidator.createDefaultLimits and createAlternateLimits. Judging by the names this change moves to, those feed the back and OK buttons. hasHeaderSeparator and isFooterSeparatorEnabled test a linestyle against 0. isScrollHintEnabled returns scrollbarPersists. getFontScale divides fontSizeMultiplicator by 100. The sibling states SyncDoneState and SyncState2 give these same concepts their own names, such as isRetryEnabled, hasRetries, isVisible and getPendingOp. So a reader cannot tell that two methods mean the same thing.

I'm renaming across the board so that each accessor describes the screen element it serves. That gives getScreenTypeIcon, getSound, getBackButtonFont, getOkButtonFont, isHeaderSeparatorVisible, isFooterSeparatorVisible, isScrollbarVisible, getHeaderSeparatorStyle, getFooterSeparatorWeight, getPaintProvider, getTitleFont and getRatio. I considered keeping the old names and adding forwarding methods, but that leaves two spellings for each concept, and the @Override annotations would keep the inconsistent ones alive. A clean rename is simpler, and the compiler checks it for me. Every @Override breaks until the declaring interfaces and all implementers agree.

The bodies must not change at all. This is a rename, so any slip is a behaviour change hiding in a refactor. Some details need care. getScreenTypeIcon must still call isInitialized before the icon lookup, even when it goes on to return null. getSound stays null here. getRatio keeps the double division, so 125 still gives 1.25. Besides this file, the interface declarations need updating, along with the other state classes and the screen and view code that calls these accessors. The field names on syncData, such as headerSeparatorLinestyle, stay as they are.

Tests should fix the contract under the new names. isHeaderSeparatorVisible and isFooterSeparatorVisible should be true exactly when their linestyle is non-zero. getScreenTypeIcon should return null when showErrorIcon is false and icon 53 otherwise. getRatio should return fontSizeMultiplicator / 100 as a double. getSound should return null for this state. isScrollbarVisible should mirror scrollbarPersists. Beyond that, a full build is the main check that no caller still uses an old name.